Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Current Android tooling flags these casts as redundant. They clutter the view-binding code in fragments, activities and adapters. The lookups should read cleanly without the casts, and behaviour should not change.

In `DisplayResult.onCreateView`, the `op_success` text view and the `action` image view are fetched with explicit casts. Elsewhere the same pattern repeats in adapters' view holders, dialogs and activities. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. The code compiles without them, provided the project builds against a compile SDK where the generic signature exists. That probably needs a look in the build settings.

I am dropping each cast rather than switching to view binding. Binding would be a far larger change for what is a readability cleanup. Semantics stay the same: a mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The message checks in `DisplayResult` are untouched. The remaining project files need the same sweep. No new test is really warranted beyond confirming the screens still inflate and style their text as before.